Downloading a bitmap in SaveBitmap.saveMyBitmapByNet leaks streams. If decoding the network stream or compressing to the photo file throws, the input or output stream is never closed. This leaves open connections and file handles. Both streams should always be closed, even when an error occurs.

Right now saveMyBitmapByNet opens a URL stream, decodes it with BitmapFactory.decodeStream, and only then calls in.close(). After that it opens a FileOutputStream to MyApp.photoPath, compresses the bitmap as PNG, and calls out.close(). The outer catch prints any exception. If decodeStream or compress throws, control jumps straight to that catch, so the stream in use is never closed. The fix is to wrap each operation in try/finally, so each stream is closed right after its own use whatever happens. That keeps the input closed before the file is opened.

I would rather not move the close calls into the outer block. That would mean declaring both streams as nullable outside it and null-checking them. Try-with-resources needs Java 7, and I'm not sure the project's language level allows it. An exception from close itself still reaches the outer catch, which is fine.

One gap stays open: decodeStream can return null, so compress would then throw a NullPointerException. The finally still closes out in that case. A test should check that both streams are closed when decoding or compression fails.